The pre-order screen's draft cache mishandles returned goods. When I add, edit or remove return items, the changes are written into the cached sale list instead of a return list, so a restored draft mixes up or loses returns. Restoring a draft also overwrites the original-price display setting instead of the stock-back check-in setting. When I save while images are still uploading, even the images that already finished uploading are dropped. If the upload token cannot be obtained, every later save still warns that images are uploading. All of these should behave correctly so drafts and orders come back intact.

Today the fragment persists its draft as JSON under "pre_cache" through mSaleCacheData, which has separate sale and return maps. Both places that write the cache after an item change call setSaleMap unconditionally, even though each one chooses between the sale and return lists by a flag (`is` in one, `isback` in the other). Editing a return line therefore overwrites the cached sale map with return data. Separately, the code that builds mSelectGoodsBack from the return DTOs never writes it to the cache at all. So a restored draft can show returns where sales should be and can lose the returns entirely.

The fix for both write sites is to branch on the flag that already picked the list: setBackMap when it is the return list, setSaleMap otherwise. After mSelectGoodsBack is rebuilt, I also store it with setBackMap and save "pre_cache", guarded by the same mSaleCacheData null check so a session without a cache object stays in memory only. A separate "save everything" helper would be tidier, but the existing pattern is an inline null check followed by SPUtil.saveString. I keep that pattern so the change stays small.

In the restore path, the value of the "stockBackCheckIn" setting is assigned to mSystem_showorgprice, which is probably the original-price display flag. That clobbers the price setting and leaves mSystem_stockbackcheckin stale. mSystem_stockbackcheckin decides whether the direct check-in row appears. The assignment should go to mSystem_stockbackcheckin. I still need to check whether mSystem_showorgprice is read correctly somewhere else during restore, because after this it is no longer touched here.

For saving during an upload, the "cancel upload and save" confirmation currently passes an empty imgs list, so every image is lost, including ones already on OSS. I will walk mImgBeanList and skip beans whose isUploading() is true. For each of the others I build a SaleOrderImageDTO with its index and OSS key. The bucket comes from the bean, falling back to bucketName when the bean has none. I considered waiting for the uploads to finish, but the user has explicitly chosen not to wait. Keeping only the finished images matches that choice. One edge case needs a look: a bean that failed rather than finished may also report not uploading and have an empty key. I should check how failures are represented before trusting that filter.

getTokenFail currently sets mIsUploadFinish to false. With images in the list, that makes every save attempt raise the "uploading" dialog even though nothing is running. Setting it to true reflects that no upload is in progress. The dialog's comment also needs updating to say that the already-uploaded images are kept.

Tests should cover several cases. Editing a return item should leave the cached sale map unchanged and update the back map, and the reverse should hold for a sale item. Rebuilding the return list should persist the back map. A restore should set mSystem_stockbackcheckin from "stockBackCheckIn" without altering mSystem_showorgprice. Confirming save mid-upload should send only the non-uploading images, with the bucket fallback applied. After a token failure, saving should skip the upload prompt.